Pull-to-refresh tests for the nine-yuan and ddq index fragments fake their gestures. They call onTouchEvent directly, force the AppBar state, or keep their own private drag helpers. Tests should drive refresh and AppBar expansion through real dispatched finger drags. One shared way to do this keeps the fragments consistent and the tests honest about gesture handling.

Today the nine-yuan test has a private `pull` helper. It sends one DOWN and one UP straight to the SwipeToLoadLayout's onTouchEvent and never dispatches a move, so touch interception and the AppBar's scroll coordination are skipped entirely. The ddq test has its own `drag`. That one dispatches DOWN, a midpoint move, a move to the target, and then the end action at the target, using a ternary table of action codes. Two helpers doing the same job in different ways are hard to keep in step. The nine-yuan pull also cannot show that a pull on a collapsed bar expands it instead of refreshing.

I'll put one static `drag(view, from, to, end)` in TestApi, next to `unreachable` and `waitUntil`. It dispatches ACTION_DOWN at x 50, then four evenly interpolated ACTION_MOVE events ten milliseconds apart, then the given end action at `to`. Passing the end action in lets a scroll on the list finish with CANCEL, while a pull finishes with UP. Both callers then switch over: the nine-yuan test collapses the bar by dragging the goods list, and the ddq test uses the shared helper. The tests should pin down that the first pull on a collapsed bar returns the offset to 0 without refreshing, and that a second pull does start refreshing.